Changing the password sends the new password as a URL query parameter on the PUT to AppUpdatePass. It then shows up in request URLs and anywhere those URLs get logged. The new password should travel in the request body as a form field, and the URL should carry no query string.

Right now putExampleString in ExampleAPI uses @Query("newPass"), so Retrofit appends newPass to the PUT's URL. Its doc comment even says that. The fix belongs in the interface declaration. I mark the method @FormUrlEncoded and switch the parameter to @Field("newPass"), so the value is form-encoded in the body. I also reword the comment so it matches. I'm keeping the form encoding rather than a JSON @Body object. The endpoint probably still expects a field named newPass, and a form field keeps the wire name the same while moving it out of the URL. Callers such as ExampleActivity.getData still pass a plain String, so their signature doesn't change. I should still check any other place that builds this call.

The test in ExampleActivityTest opens the activity and calls getData. It then takes the last request sent to AppUpdatePass and checks two things. The request URL's query must be null, and the parsed body params must hold newPass equal to "newPass". That pins both halves of the behaviour: nothing in the URL, and the field in the body.